When a text message fails to send, the conversation currently pushes its text back into the compose box and deletes the failed message. The user loses the failed entry in the thread. Instead, the failed message should stay in the thread, marked failed. Tapping it should let the user retry or delete it, and a retry should send it exactly once.

Right now `onMessageSaved(Message2 message, long rowId)` copies `message.getMessage()` into `composeText` and then calls `onMessageDeleted(rowId)`. The failed row disappears from the thread, and the user has to press send again, which creates a brand-new message. I would rather the row survive, showing the failed indicator, and the user choose what to do with it. The fragment already routes message taps through `onMessageClicked`, and `FailedMessageDialogFragment` exists for this. So I'll build one with `newInstance(message, rowId)` and hand it to `onMessageClicked`, so that it offers retry or delete for that row.

A retry must resend the stored row rather than insert a new one. Otherwise the thread ends up holding duplicates. That's why `MessageProducer` gains a `produceTextMessage` overload that takes a `rowId`. The retry path in the dialog probably still needs a look to confirm it uses that overload. The test should cover the full flow against a closed port. The row should show failed, and after the server is reachable, tapping it and choosing retry should clear the failed state. The server should then have exactly one stored message and exactly one POST for that text.